When the TCP client connects, it tells the handler it is connected (message 80) before the socket's writer exists. Any code that reacts to that notice by sending data can have its first message lost. The connected notice should only arrive once sending actually works.

Right now, once the Socket is constructed, the connect thread builds a Message with what = 80 and the IP in obj and posts it to mHandler. Only after that, inside the try block, does it create mBufferOut and mBufferIn. The handler runs on another thread, so a listener that sends a greeting as soon as it sees 80 can race the thread and find mBufferOut still null. The send then probably fails or gets dropped.

The fix is to post message 80 inside the try block, right after both streams are built and before the read loop begins. I am not adding a guard or a retry in the send path, because that would only hide the ordering problem. A side effect is that if getOutputStream or getInputStream throws, message 80 is never sent. That is more honest, though any error handling that assumes 80 always comes first still needs a look. A test should connect to a local server, send data from the 80 handler, and check that the server receives it.